The sticker classes build their handle icons (delete, zoom, rotate, mirror, editor) by loading drawables through the application's static context accessor, `MyApplication.getAppContext()`. The project wants a single way to reach the application context, and this accessor is the one being phased out. Every sticker type should keep showing exactly the same icons, with the same positions and the same behaviour, in the splicing, business-label, tattoo, free-piece and default editing screens. Leftover callers of the old accessor would block its retirement and keep two competing ways of getting the context.

In `ImageStickerItem`, the icon setup branches on the current activity. Under `TattooSplicingEditActivity` it creates mirror, rotate and zoom icons at indexes 0, 1 and 3. In the other branch of that outer case it creates delete at 0 and zoom at 3. In the general branch it creates delete, zoom, rotate and mirror at 0, 3, 1 and 2. Every drawable is loaded with `ContextCompat.getDrawable(MyApplication.getAppContext(), ...)`. The only thing I want to change is which accessor supplies that context.

The reason is consolidation. The application class offers `getInstance()`, and I want all call sites to go through it so that `getAppContext()` can probably be removed or stop being relied on. I still need to confirm in `MyApplication` that `getInstance()` returns the `Application` subclass itself, which is a `Context`, so it can be passed straight to `ContextCompat.getDrawable`. I also need to confirm it is assigned early, probably in `onCreate`. If it is assigned later than `getAppContext()` is, a sticker built during startup could see a null context.

I am choosing a plain one-to-one swap over other options. One alternative is to pass a `Context` into the sticker constructors, which would be cleaner but would touch every constructor and every place stickers are created. Another is to wrap the lookup in a helper on `Sticker`. Both widen the change well beyond what is needed. The swap keeps resource IDs, icon index arguments and listener wiring (`MirrorAction`, `StickerDragListener`, `StickerScaleListener`, `DeleteHandler`) exactly as they are. The application context resolves mipmaps the same way regardless of which accessor returns it, so the drawables themselves should not change.

The same pattern exists in the sibling classes, and they need the same treatment so nothing is left half-migrated. These are `FormStickerItem`, `CodeStickerItem`, `FormNewStickerItem` and `ImageSticker`, which subclasses `ImageStickerItem` and builds its own icon list. Other sticker or utility classes probably call `getAppContext()` too. I will search the whole project for remaining callers before considering the old accessor removable.

A test should open a sticker in each activity branch: splicing, business label, tattoo, free piece, and the default editor. In each one it should check that the expected icons are present with the same drawables at the same index positions. It should also check that tapping each icon still triggers its listener, meaning delete removes the sticker, zoom scales it, rotate drags it and mirror flips it. A further check should create a sticker as early in the app lifecycle as possible to confirm the context is never null at that point.